There is no way today for players to push their scores for a quiz up to the cloud from the screens that list scores. A player needs two prompts. The first is for a quiz that was never uploaded, and it should explain that the quiz has to be uploaded before its scores can sync. The second is for a quiz that is online, and it should confirm before sending the player's unsent scores. After the upload it should say whether the scores synced, and the score lists on screen should refresh so they show the new state.

The dialog helper class currently offers a generic message dialog plus showCloudDialog, which wraps it with the cloud icon. Nothing in it deals with score syncing. Screens such as HighScoreActivity have a sync action and already implement SyncListener through SyncNotifier. Several screens will probably want the same sync prompts, so I am putting them next to the existing shared dialogs rather than repeating them in each activity.

The case of a quiz that is not yet uploaded is simple. I reuse showCloudDialog with the Sync_scores title and an explanatory string, upload_quiz_before_sync. For an online quiz I build a confirmation AlertDialog with Sync_scores as its positive button and cancel as its negative. On confirm it calls ScoreUploader.uploadScores with the online and local quiz ids, the activity and a ScoreUploadListener. The uploader's callback may not run on the UI thread, so I post the Toast through a main-looper Handler. A 200 code shows scores_synced and any other code shows scores_not_synced. I then call SyncNotifier.notifyListenersOnMainThread so every registered listener reloads, whatever the result. I use the Context that comes back in the callback, not the activity that was captured, because the user may have left the screen by the time the upload answers. Whether an activity still registered at that point can cause trouble depends on SyncNotifier's add and remove pairing, which HighScoreActivity now does through addListener and removeListener. That pairing still needs a look.

The new string resources are Sync_scores, upload_quiz_before_sync, sync_scores_question, scores_synced and scores_not_synced, and they have to exist. The callers also need to decide which dialog to show based on whether the quiz has an online id. A test should pin down that a non-200 code shows the failure toast, that listeners are notified in both outcomes, and that cancelling starts no upload.